The user screens show no background because ActivityBg's draw and destroy do nothing. Each user screen should draw the shared background (a title band over the body, covering the whole screen) and free that image when the screen closes, so it leaks no memory.

Right now ActivityBg has an empty constructor, an empty draw(Graphics) and an empty destroy(), so any screen built on it paints nothing behind its title and buttons. The fix is small. I load the activity_bg drawable once in the constructor through ImagesUtil.createImage and keep it in a field. draw then blits it at 0,0 with HighGraphics.drawImage, and destroy recycles it. The image already has the title band in it, so ActivityBg does not need to lay out a band and a body separately.

In destroy I check for null and then null out the field. That way a second call does nothing, and a constructor that never ran will not throw. Callers such as UserView are expected to call draw first and destroy when the screen closes. A test should check three things: the image loads once, it is drawn at the origin, and calling destroy twice does not fail.